Building a peak candidate from a very short recording fails. The noise-level average assumes at least 20 analysis windows exist, so a brief take with a single hit cannot be analysed. Short segments should average only the windows they actually have and still report a positive level.

In buildCandidate, the loop that averages meanEnergy over the first 20 windows checks `k<this.meanEnergy.length` as its bound. But k is the walk-back index from the peak, not the loop counter n. After the walk-back, k is at least -1 and sits below the array length, so that check never limits anything. The loop always runs up to 20 iterations and reads meanEnergy[n] past the end whenever the segment has fewer windows. A 0.1 s take probably has fewer than 20, so it throws instead of returning a candidate.

The fix is to bound the loop by n against meanEnergy.length. The existing `avg/=n` then divides by the number of windows actually summed. Clamping a separate count first would do the same thing but adds a variable for no gain. When meanEnergy is empty, n stays 0 and the division still needs a look.

The test should build a 0.1 s take with one hit and analyze it. It should then check that buildCandidate(0, null, 0) returns without an exception and with avgLevel above zero.